The listener in the lost-property modal that handles the "remove" result reads and casts the same serialized lost-property item from the result bundle twice. This is duplicated and harder to read. The handler should read the item once and use that value throughout, with behaviour unchanged.

In the fragment result listener for RemoveLostPropertyModalFragment.RESULT_KEY, onFragmentResult calls result.getSerializable(AddLostPropertyModalFragment.LOST_PROPERTY) and casts it to LostPropertyDto. It does this once to find the index with indexOf and again to pass to send(..., false). The two calls are probably the same object, but the repetition makes a reader check that they match. It also does the cast twice. I'll pull the item into a local variable and use it for both indexOf and send. The index check (index >= 0 before properties.remove), the send with false, and the onPropertiesChanged call stay as they are.

The edge cases don't change. A null or missing item reaches indexOf and send exactly as before. I still need to check how indexOf handles null. A test should confirm that removing a known item drops it from properties and sends it once with false. It should also confirm that an unknown item leaves the list alone but is still sent.